Across the app's adapters, fragments and activities, the code that looks up views still wraps each `findViewById` result in an explicit cast. The generic return type of `findViewById` already infers the type from the assignment, so these casts are redundant. They add noise and trigger lint warnings. We want the lookups to read cleanly without them, with no change in behaviour.

In `MixedElementAdapter`, the `PagPubblicazioni` branch casts the `R.id.copertina` lookup to `ImageView`. The `PagCategorie` branch casts five lookups: `copertina`, `folder` and `imgPallino` to `ImageView`, and `textTitolo` and `textNumeroPubblicazioni` to `BquadroAutoFitTextView`. `findViewById` is probably declared generically as `<T extends View> T`, which would make every one of these casts redundant. Dropping them lets the compiler infer the type from the declared local. The runtime checkcast is still inserted, so a layout with the wrong view type still fails with a ClassCastException. Nothing changes semantically.

I only remove casts whose result is assigned straight to a typed variable. Where the result is used inline or assigned to a plain `View`, inference has nothing to work with, so those casts stay. Casts on something other than a `findViewById` result stay too, such as the `(PagPubblicazioni) getItem(position)` cast here, because `getItem` returns `Object`. The same cleanup applies to the sibling adapters, fragments and activities that follow this pattern. This includes lookups made through a binding's container views, which presumably also return generic results. No new test is needed. The check is that the project compiles and the cell layouts still inflate and bind as before.